The data service layer reports how each request finished (data returned, error, or authorization failure) using the bare numbers 4, 3 and 5. The code that consumes these results, such as the token-refresh and broadcast logic in CommonDataService, compares against the same literals. Nothing ties producer and consumer together, so it is hard to read what a check means and easy to mistype a value and silently break the session-retry path. I want these completion outcomes referred to by meaningful shared names in both places, with the same behaviour as today.

Today DataService fills in `ResponseData.serviceCompletionCode` with literals. The two success senders set 4. The two plain error senders, with and without callback data, set 3. The authorization-error sender sets 5. CommonDataService then checks `== 4` to decide whether to parse the response or put it on the broadcast intent, and `== 5` (when `isTokenApiCalled` is false) to call `getToken()` and retry. The meaning of each number lives only in the reader's head, and the two classes could drift apart without any compiler help.

I'll route every one of these through named constants in `WebConstants`, which is already the shared web_service constants holder and is a natural home for them. I need to check that it defines them, or add them, with the exact values 4, 3 and 5, because the int values must not change. I considered an enum, but `serviceCompletionCode` is an int field on `ResponseData`. Changing its type would ripple through every consumer and any code that passes the value around, and that is more than this cleanup needs. Constants keep the field type and the runtime behaviour the same. Only the source gets clearer. The hard-coded `responseCode = "200"` is a separate matter, and I'm leaving it alone here.

In DataService this means a new import and five replacements. In CommonDataService it means three comparisons. Other DataService subclasses or listeners probably compare against the same literals too, so I still need to search the project for `serviceCompletionCode` and for stray 3/4/5 comparisons. A test should pin down that the success, error and authorization senders produce the constant values. It should also show that CommonDataService still triggers exactly one token fetch on an authorization failure and still puts the response on the intent on success.